The UHQ upscaler settings screen is hard to read and review. Several log messages and the analytics detail string are built with step-by-step string builders. Key flags and values have meaningless names like `z` and `mode2`, even though the surrounding comments already explain what they represent. Anyone working on this screen has to translate the code mentally before they can reason about the radio-selection rules or the disabled-label logic. The code should read plainly while behaving exactly as it does now. That means the same log and analytics text, the same radio selection, and the same click handling.

The screen builds two log messages and one analytics string the long way. Each creates a StringBuilder, appends a fixed prefix, appends an int, and calls toString. This happens in the broadcast listener's onBroadcast, in the apply layout's click handler, and in setRadioButtonMode's undefined-mode branch. In each case the result is a constant prefix followed by one int. A single string concatenation gives the same text, so I can collapse each one to a single expression with no change in output.

The bigger readability problem is naming. In updateStateLayoutUHQUpscalerMode, the boolean `z` starts true and is cleared when applyMode is not 1. It then picks applyBandModeLayout as 2 or 1. I'll call it storedAsBandwidthRow so the ternary reads as a decision about the stored row rather than an opaque flag. The int `mode2` is the radio index eventually passed to setRadioButtonMode. It starts as 2 for mode 1 and 1 otherwise, and is replaced by applyBandModeLayout when isModeOff is false. Renaming it `radio` matches the worked rule in the comment above it. In the click handler, `z` is cleared when the apply label's text equals the disabled string. It drives both the analytics detail and the branch that disables the layouts, so `labelEnabled` describes it directly.

I'm deliberately not restructuring the logic around these variables. The "start true, then clear" pattern for the booleans could be folded into a single assignment. The mode/applyMode arithmetic could be simplified too. But the comments warn that ordering matters. setRadioButtonMode(1) must run before the label check, and the label text doubles as a flag read elsewhere. A pure rename plus string cleanup keeps the review trivially checkable. Folding logic would invite subtle changes. The order of setRadioButtonMode(1), setUHQUpscalerMode(1), the label comparison and the analytics string stays as is. The only movement is that the analytics prefix no longer sits in a builder created before the comparison. That builder had no side effects, so building the whole string after the comparison is equivalent.

One edge case is worth care in the concatenation. The analytics detail needs parentheses around the ternary, as in `"uhq upscaler mode is " + (labelEnabled ? 1 : 0)`. Without them the string would bind to the condition and fail to compile. Appending an int to a builder and concatenating an int to a string produce the same decimal text. So "onReceiveLocalBroadcast() : action is " plus the id, "setRadioButtonUHQUpscaler() : undefined mode, " plus the mode, and the "uhq upscaler mode is 0/1" detail are all unchanged byte for byte.

Nothing outside this class should need to change. These are all local variables and inline strings, and no signatures move. The comments that reference the label-as-flag behaviour and the inverted stored value still hold, because the underlying logic is untouched.

A test should pin down that behaviour is preserved. For each combination of mode (1 and not 1), applyMode (1 and not 1) and isModeOff, the radio passed to setRadioButtonMode should match today's outcome. Clicking the apply layout should yield "uhq upscaler mode is 0" and disable the layouts when the label shows the disabled string, and "uhq upscaler mode is 1" otherwise. Setting a mode other than 1 or 2 should still log the undefined-mode message with the mode appended, and leave both radio buttons untouched.